The preferences class has a wipe method called clear2, and nothing about that name says what it does. It clears every stored key but keeps the base URL, and callers like the lock screen's re-login path can't tell that from the name. Several setters also take a parameter named isFirst that has nothing to do with what they store, and one JSON local is called userInfo when it holds auth state. Please give these clear names so readers don't misread the class. Behaviour must stay exactly the same.

Today clear2 empties the whole preferences file with edit().clear(), then writes "baseUrl" back from getBaseUrl() and applies. The comment already explains that the base URL belongs to the host, so it survives the wipe. The name clear2 hides that, so I'll rename it to clearKeepingBaseUrl. That states the one thing it keeps, which matters when someone wonders why login settings stay after logout. I'm keeping the behaviour and not splitting it into a plain clear plus a restore, because callers depend on it being one step. The only caller I know of is LockActivity.startLoginForResult, which calls it after resetUserState. I'll update that call and grep the rest of the project for other clear2 calls, since any I miss will fail to compile.

The rest is tidying in the same spirit. setAuthed serializes IsAuthedInfo.DataBean into a local called userInfo, which is misleading. I'll call it jsonStr to match the other getters. setReadFromLocal and setCityFromLocal both take isFirst, probably copied from another setter. I'll name each parameter after the key it writes, isReadFromLocal and isCityFromLocal. In the new-message getter, I'll return the GsonUtils.fromJson result directly instead of going through a temporary.

None of this should change what is stored: the keys "isAuthed", "isReadFromLocal", "isCityFromLocal" and "baseUrl" and the commit/apply choices stay the same. A test worth having saves a base URL and some other key, calls clearKeepingBaseUrl, and checks that the base URL is still there and the other key is gone.